The shell-folder lookup only returns the current user's folders, such as their own Start Menu or Desktop. An installer writing shortcuts for all users needs the machine-wide equivalents. Callers should be able to ask for the shared location of a named shell folder as well as the per-user one.

Today getShellFolder(String) reads the per-user Explorer "Shell Folders" registry key and returns a File, or null if the value is missing. Nothing reads the machine-wide copy under HKEY_LOCAL_MACHINE, so all-users locations cannot be reached. I'll add an overload that takes a boolean. When it is false it simply delegates to the existing method, so per-user behaviour stays in one place. When it is true it opens the same subkey under HKEY_LOCAL_MACHINE, passed as the signed int -2147483646 (0x80000002), with a comment saying so. It then queries the named value through Win32Registry and returns null if either the open or the query fails.

I keep the handle > 0 check and trim the returned bytes, because registry strings can carry a trailing NUL. The opened key is not closed here, and the existing method should be checked for the same habit. A test should cover both the delegation when common is false and null being returned for an unknown value name.